If the game is closed while the splash screen is still building font sizes one per frame, shutdown should free only the sizes built so far, without failing on the rest. Font loading should then still be able to finish cleanly if it starts again.

FontManager loads in steps. initializeResources prepares things, and the splash then calls initializeFonts once per frame until it returns true. dispose probably assumes every size already exists. If the user quits part-way, it either touches sizes that are still null or leaves the loading cursor and generator state stale. A later run of initializeFonts could then throw, or never report that it is done. I want dispose to release whatever has been built, skip the slots that are still empty, and reset the loading state. I would rather not make closing wait for loading to finish: the app is exiting, and blocking there serves no one.

The test should reproduce a close mid-load in headless mode. It calls initializeResources, steps initializeFonts a few times, then calls dispose. After that it loops on initializeFonts until the call returns true. The test passes only if nothing throws during disposal and the loop ends. That shows dispose copes with a partial set and leaves FontManager able to complete a fresh load. I still need to check whether other callers of dispose rely on it running only after a full load.